The home screen code imports the shared error-logging helper under an alias, `resolved`, so every failure path reads like `error.resolved().describeError(context)`. That name hides what the call actually does: it logs the error before the message is shown. Anyone reading the automatic-payments, privacy-acceptance, stations, inbox or news failure handling can easily miss that logging happens, or wonder what "resolved" means. The call sites should use the helper's real name so the logging step is obvious when reading the home screen. Behaviour must not change: the same snackbars and error rows with the same retry actions.

Right now the file imports `app.http.logError` under the alias `resolved`. Five failure branches in `View.home` go through it. There is the automatic-payments snackbar, used when the error is not a 409. There is the accept-privacy snackbar. And there are the error items for the stations, inbox and news horizontal lists. Each branch calls `error.resolved().describeError(context)` and then either uses `.orEmpty()` for the snackbar text or passes the result straight to `errorItems`.

The problem is only about naming. "resolved" suggests the error is being settled or turned into something final. In fact the call is the logging helper, whose result is then described. A reader scanning these branches cannot tell that each failure gets logged. Someone might add a second logging call, or take the call out because they think it does nothing. The alias also breaks consistency: someone searching for `logError` to see where errors are logged will not find this file's uses.

The fix is to drop the alias and import `logError` directly, then call `.logError()` at each of the five sites. I could instead rename the alias to something more descriptive. But that still puts an extra name between the reader and the real helper. An alias only makes sense when names clash. The file already imports other `app.http` helpers such as `hasHttpCode` and `showAs` without aliases, so I should check that no other `logError` is imported or defined here that the alias was avoiding. If one were, removing the alias would cause an ambiguity or a silent shadowing.

The edge cases are mostly about keeping behaviour exactly the same. The 409 check on automatic payments still picks the "collided" string first, so that path never calls the logger, and that stays true. The retry lambdas keep their behaviour: the stations retry still waits on `subscribeOnce(state.filter)`, and the inbox and news retries still send their messages. `logError` is probably defined as an extension on the error type and probably returns that same error, since `describeError` is chained onto the result. The call sites depend on that, and since only the name changes, the types stay the same. Once the import is rewritten, no other use of `resolved` should remain in the file. A search for that name after editing will confirm it.

No new logic is introduced, so compiling the module is the main check. A useful test would force a stations or news failure and assert two things: the error row shows the described message, and the error is logged once. This pins down that renaming the call did not drop or duplicate the logging.